The programs-list callback in the home news compositor casts each element of the program list to Program even though the list is already typed. The redundant cast adds noise and an import, and probably triggers a compiler warning. It should go, leaving the filtering behaviour unchanged.

In onSuccess for the ProgramList query, programsItems is built by mapping programs.dataList through an `it as Program` cast. It is then filtered to entries with episodeCount greater than zero, turned into (title, id) pairs with title force-unwrapped, and collected into an array. The following filter and map already reach episodeCount, title and id straight off the elements. So dataList is probably typed as a list of Program already, which makes the cast a no-op that the compiler likely flags as useless. I'll confirm the declared element type of ProgramList.dataList before dropping it.

The fix is to start the chain directly from programs.dataList. With the cast gone, the Program import is no longer used in this file, so it goes too. Filtering, the title!! unwrap and the array conversion stay as they are. If dataList turns out to be typed more loosely, the build fails on the property accesses and I'll know at once. A test should check that only programs with a positive episode count become pairs, in list order.